Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a Room query off the main thread. One reads the schedule event log filtered by event type. One polls a condition while idling the main looper, giving up after a deadline. ReminderFiringTest, SyncAndCalendarTest and WidgetTest each define some of these, and the copies are word for word the same. I want a single shared version that every test uses, so the timeout, the looper handling and the event-log filtering cannot drift apart between classes. Test behaviour should not change.

ReminderFiringTest defines three private helpers today. offMain submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. logs(type) uses offMain to run ScheduleEventLogRepository.from(app).queryAllSync(), then filters by eventType into a list. waitFor loops on a condition, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and throws AssertionError("timed out") after 20_000 ms. SyncAndCalendarTest has identical offMain and logs, reading from host.app. WidgetTest has the same waitFor. That is three copies of logic that ought to agree.

The natural place for these is UniHost, the ExternalResource every one of these tests already holds as host. It already exposes app and helpers such as workInfo, so it is the test-support class for the plug-in host. I'll add offMain as a static method, eventLogs(type) as an instance method that uses the host's own app, and waitFor as a static method. offMain and waitFor need no host state, and making them static lets WidgetTest call UniHost.waitFor without changing its setup. eventLogs needs the application, so it belongs on the instance.

I considered a separate static utility class. But eventLogs needs app, which UniHost owns, and splitting the helpers across two places would only move the duplication elsewhere. A base test class is another option, but these tests use a JUnit rule rather than inheritance, and I'd rather not change that.

The bodies move across unchanged. The deadline, the 20 ms sleep, the looper idle and the "timed out" message all stay the same, and the filter keeps queryAllSync's order; I'm labelling that order "oldest first" in the doc comment on the assumption that queryAllSync returns rows in insertion order, which I should confirm in the repository. One point to watch is that the lambdas passed to UniHost.waitFor in ReminderFiringTest call host.eventLogs, which throws a checked Exception. That is still fine, because waitFor takes a Callable<Boolean>. The same applies to UniHost.offMain calls that wrap remindDao() queries. offMain still creates a new executor on every call and never shuts it down; that matches today's behaviour, and I'm leaving it alone.

The callers need updating as well. In ReminderFiringTest, every logs(...) becomes host.eventLogs(...), waitFor and offMain get the UniHost prefix, and the now-unused imports go: ScheduleEventLogRepository, List, Callable, Executors, Collectors. ScheduleEventLogEntity stays because the test still declares a variable of that type. In SyncAndCalendarTest, offMain and logs go, along with their imports, and calls become host.eventLogs. In WidgetTest, waitFor goes along with the Callable import, but ShadowLooper stays because the tests still call idleMainLooper directly. UniHost gains imports for the repository, the entity, List, Callable and Collectors. It needs ShadowLooper too, which I should check is already imported.

This is a refactor, so the existing tests are the check. The reminder-firing scenarios, the sync tests and the widget tests should pass exactly as before. The timeouts should behave the same, and the event-log assertions on dispatchAction, plannedEpochMilli and detail should read the same rows. If any of them starts timing out or picks up a different row, the move has changed behaviour.